The zero-argument action class that dispatches on caseIndex still uses the project's own placeholder types. It implements ZeroArgFunction, returns dj6.a as its unit value, and casts its callbacks to fh2. Nearby Compose lambdas are moving to the standard Kotlin function interfaces and Unit, so this class should match them. It should be usable wherever a standard no-argument function is expected, and it should return the real Unit instance. Each case must do exactly what it does today; only the interface, the unit value and the callback type change.

SwitchedAction is a zero-argument action that picks its behaviour from caseIndex, using first and second. Most branches do some work and return a local unit value, which today comes from dj6.a. Cases 2, 6, 11, 13, 14, 15 and the default all cast first to fh2 and call invoke with second, cast to a case-specific type such as PlaybackRequest, DataUsageItem, LaunchableAppOption, TimeWallpaperFileItem, LocalMusicFolder, ListDefaults or ResultHolder. The class itself implements ZeroArgFunction. These names are unclear. They make the class incompatible with code that now takes kotlin.jvm.functions.Function0 and Function1, as LayoutRunner, TabContentLambda and ComposeLambda4 now do.

The cause is a type mismatch rather than a behaviour bug. A SwitchedAction instance handed to a consumer that now expects Function0 won't type-check unless the class implements that interface. Its callbacks are probably now built as Function1 by the code that creates them, so casting them to fh2 would fail. I'll implement Function0, cast the callbacks to Function1, and return Unit.INSTANCE. That is the same pattern the sibling classes use. I won't add adapter wrappers that bridge the old and new types, because that would keep the old types alive and add indirection to every call.

Edge cases are narrow. Function0 and Function1 are raw types here, so the invoke signatures still take and return Object, and the existing @Override on invoke() still holds. The casts on second stay exactly as they are, so a wrong argument type still throws the same ClassCastException as before. The non-callback branches are unchanged. That includes case 1 building a lazy scope, the MutableValue updates, the reader close, and CallbackHolder.onEvent with ItemNameFilter. Apart from the lazy-scope branch, which returns that scope, they just return the new unit value. One thing needs checking: that Unit resolves to kotlin.Unit, and that no caller compares the result against dj6.a by identity.

Other files need the same treatment. Every place that builds a SwitchedAction or passes it on needs a look, to confirm it passes Function1 callbacks and accepts Function0. Any remaining references to ZeroArgFunction, fh2 or dj6 in neighbouring code should move too. A test should do two things. First, invoke each callback case with a recording Function1 and confirm it receives second and that the result is Unit.INSTANCE. Second, assign an instance to a Function0 variable and confirm it can be used there.